The driver service's per-connection memory log always shows the same request count, because the count never advances. Also, when the first read on a connection is not a size prefix, the stashed buffer keeps the whole read array, not just the bytes actually received. That passes trailing garbage to the automation. Both should reflect what really arrived.

When a connection passes `connectionBreakedValidate`, the code logs memory figures followed by `requestCount`, but nothing in that path increments it, so every line reports the same value. The simplest fix is a pre-increment inside the log expression: the count goes up once per accepted request, right where it is reported. The first logged connection then reads one, not zero. Whether anything else touches `requestCount` still needs a look, so it isn't counted twice.

In the read path, when `isNumber(bytesLidos)` is false, the bytes become `byteBufferTemporary`. That buffer is sized to `bytesLidos.length` and filled with the whole array. But `sizeRead` is how much was actually read, and it can probably be less than the array length. So I allocate `sizeRead` and put only the first `sizeRead` bytes. A test should send a short non-numeric first message through the driver and check that the buffer the background receiver later takes via `getReadTemporary` holds exactly those bytes and no zero padding.